Dialog actions dismiss the current dialog in inconsistent ways. Some clear it, others go back a screen, and the constructors take a generic layout type that no longer fits. The download-link action should close its dialog the same way as the other dialog actions, and it should accept the canvas it actually runs on.

Today DownloadLinkAction takes a Layout and a DataRecord and keeps only the record. When data.type is not -1, it sends the record through MessageSender and calls GameCanvas.clearDialog(). When the description is null or empty, it calls GameCanvas.goBack() instead. So one action leaves a dialog in two different ways. The sibling actions (CloseDialogAction, ResetAction2, FindTableAction, JoinTableAction and others) are all moving to a single GameCanvas.closeDialog(), and this action should match them.

I'll change the constructor parameter to GameCanvas. The layout argument is never stored, so only the callers need checking, and they probably already pass the canvas. Both early-return branches will call closeDialog(). I'm leaving the try block for a non-empty description alone. A test should pin down three things. A record with type other than -1 is sent and the dialog closes. An empty or null description closes the dialog without a send. Neither branch goes on to the try block.